The QR helper class is hard to read and maintain. Its public methods and internals refer to barcode types through short, unclear names such as q_2, o_2, c_2, l_2 and e_2, and read fields called a and b. Nobody can tell at a glance what a corner point, a decode result or a binarizer is. The class should be written against the ZXing library's public API, so that callers see ResultPoint and Result in the method signatures. Detection, cropping and decoding must behave exactly as they do today.

Today detectQRCorners reads the bitmap's pixels into an int array and wraps them in an l_2. It wraps that in a j_2, then a c_2, and calls a() on the c_2 to get a b_2 matrix. It then fills a map keyed by e_2 with TRY_HARDER and hands the matrix to a d3.c_2. It takes the b field of whatever b(hints) returns, and treats an F2.j_2 as "no code found". cropSquareFromPoints reads the a and b fields of the first three q_2 corners as x and y. decodeQR returns an o_2. The logic is simple, but the names hide it. The need is readability and a stable public surface: callers currently have to pass around q_2 arrays and o_2 objects without knowing what they are.

From how each piece is used, the mapping is clear. l_2 is an RGBLuminanceSource built from width, height and pixels. j_2 is a HybridBinarizer. c_2 is a BinaryBitmap, and a() is getBlackMatrix, returning a BitMatrix. e_2 is DecodeHintType. d3.c_2 is the QR Detector, b(hints) is detect(hints), and the b field of its result is getPoints(). F2.j_2 is NotFoundException. q_2 is ResultPoint, with a and b as getX() and getY(). o_2 is Result. I will rewrite the imports and every use in those terms rather than keep the short names and add comments, because comments drift and leave the signatures just as opaque.

For the QR Detector and NotFoundException I will use fully qualified names at the point of use instead of importing them. The code already qualified them inline, and "Detector" is generic enough that a bare import could collide with something else. Keeping the qualified name in place also makes it obvious which detector is meant. Everything else goes through ordinary imports from com.google.zxing and com.google.zxing.common.

Behaviour has to be preserved exactly. A null bitmap still returns null before any pixels are read. A null matrix still returns null rather than throwing. A NotFoundException still leaves points null, so callers get null both for "no code" and for errors. cropSquareFromPoints still rejects a null source, null corners or fewer than three points, and still treats index 0, 1 and 2 as top-left, top-right and bottom-left. I need to confirm that getX and getY correspond to the fields previously read as a and b, in that order. Swapping them would silently mirror every crop.

This is not a one-file change. ZXingDecode uses the same luminance source, binarizer, hint map and reader, so it should be moved to the same API in step. Its getBitMatrix and getQRResult signatures then become BitMatrix and Result. Every caller of detectQRCorners, cropSquareFromPoints, cropAndResize and decodeQR needs its types updated to ResultPoint[] and Result. The body of decodeQR, beyond its signature, still needs a look for any remaining short-named reads of the result. The build probably needs the ZXing core artifact declared as a dependency if it isn't already, which I will check.

Tests should pin down the unchanged contract. detectQRCorners should return null for a null bitmap, null for a blank image, and at least three points for a rendered QR code. cropSquareFromPoints should return null for fewer than three corners. Given known corner coordinates, it should produce a square whose size follows from the longest side of the triangle they span. That last check is what will catch an x/y mix-up. A round trip of decodeQR on a generated code should return the encoded text.